The permission-settings dialog helper in ProfileActivity uses numbered local names such as alert2. There is no first alert, so the number tells the reader nothing and suggests something is missing. The same pattern shows up in the matching helper in OrderCommentsActivity and in a date-formatting utility. The dialog should use plain, descriptive names so the code reads clearly and looks the same across activities. Its behaviour must stay exactly as it is.

Right now showDialogPermissionSettings in ProfileActivity builds a Dialog named alert2. It strips the title, inflates dialog_two_button, makes it non-cancelable, gives it a transparent background and shows it. It then wires tvNo as "Cancel", which dismisses the dialog. It wires tvYes as "Go to Settings", which starts the app-details settings intent with StaticData.REQUEST_APP_SETTINGS and then dismisses. Nothing in that block needs a second alert. The "2" is just noise, probably left over from copying the method between activities.

My fix is a pure rename: alert2 becomes alert everywhere it appears. That includes the two lambdas, which capture it and call dismiss. tvMessage, buttonLeft and buttonRight are already clean names here, so they stay as they are. I'm not extracting a shared dialog helper, even though OrderCommentsActivity has a near-identical copy. That would be a bigger refactor with its own risks. Matching names keeps the two copies easy to compare by eye. In OrderCommentsActivity I'll drop alert2, tvMessage2, buttonLeft1 and buttonRight1 the same way. In CommonFunctions, date2 becomes parsedDate.

The only risk is a missed reference or a clash with an existing name in scope. Each name is a local inside the try block, and the compiler will catch any stale alert2. The window call here still uses alert.window without !!, as before, so nullability handling doesn't change. No test should change outcome. A quick manual check should confirm the dialog still shows, Cancel still dismisses it, and "Go to Settings" still opens the settings page and closes the dialog.